In the add-address screen, the method that creates a new address when mType is "normal" is named as if it updates one. It sits beside doScene_modify_area, which really does update, so the naming misleads anyone reading or extending this flow. It should be renamed to reflect creation, with no change in behaviour.

In the save handler, mType "normal" sends the form to doScene_update_area, and any other type goes to doScene_modify_area. The comment above the branch says "normal" creates an address and the others update the one identified by Address_id. The Javadoc on doScene_update_area also reads 新增地址 ("add address"). So the method creates, but its name says update, which is easy to confuse with the real update path. Only the name is wrong: the body builds the params and shows the progress dialog, and none of that needs to change.

I rename it to doScene_add_area and update its one call site in the "normal" branch. The method is private, so no other class can call it. I still need to search this file for any other reference to the old name. Behaviour stays the same, so there is no new logic to test. A check that saving with mType "normal" still hits the create endpoint and other types still hit modify would guard against a mix-up during the rename.